On the device record playback view, two things misbehave. After a pinch-zoom gesture ends, the next single tap no longer reaches the click listener until another gesture resets things. And the playback time callback can fail to fire, or crash, because it checks the wrong listener. Taps after zooming should work as normal clicks, and time updates should reach the play-state listener whenever one is registered.

In the touch handling, when the pointer lifts, the code calls resetPlayLayoutFromZoomOrScroll(). If isZoom is set, it clears isZoom and nothing else. Otherwise it fires mOnClickListener.onClick only when isClick is true. A zoom gesture probably clears isClick while in progress, and the zoom branch never sets it back, so the following tap is probably swallowed. I will set isClick back to true when the zoom ends, matching the plain-tap case. I prefer that to, say, resetting it on ACTION_DOWN, because the state change belongs where the zoom finishes. I still need to check whether scroll handling makes a similar change to isClick.

In the handler's PLAY_TIME case, the code checks mOnDeviceRecordStateListener for null but then calls mPlayStateListener.recordRunning(gTimeus / 1000). The null check must test the listener it actually calls. A test should cover a single tap after a pinch-zoom, which must invoke onClick. It should also cover PLAY_TIME with no play-state listener set, which must not throw.